Two rough spots in the bookmarks screen. In the news favourites list, an ordinary news row keeps an empty slot after its title and domain, although only folder rows have anything to show there, namely their arrow. News rows should end with their texts, and a folder's arrow should sit right at the row's end. Also, opening bookmark search shows the field but does not focus it, so the user has to tap it before typing. The field should be focused as soon as search opens. Tests should hold both behaviours in place.

Today the shared row check, assertLaidOutAsARow, requires the end area (rightRootView) to have a positive width for every row, folder or news. So the test itself insists on the empty trailing slot that news rows should not have. The folder check only asks that the arrow is shown and lies inside rightRootView. An arrow floating somewhere in the middle of a wider end area would still pass. For search, BookmarkActionBar calls setIconified(false) and then requestTextFocus() as two separate steps. The search test checks only that the field is shown, has width, and sits after a 48dp back arrow. Nothing checks focus, which is probably why the missing focus has gone unnoticed.

The layout side should let the end area collapse when it holds nothing, rather than keeping a fixed slot. Whatever the row layout does for that still needs a look. Once that works, the shared check can no longer demand end.width() > 0, so I am dropping that term. It keeps the ordering icon, then texts, then end, and the containment checks, which hold for both kinds of row. Each kind then gets its own specific assertion. On a news row, rightRootView.getWidth() must be exactly 0. On a folder row, the arrow must have width, lie inside the end area, and share its right edge, so it really closes the row. I am updating the doc comment so it says the end holds a folder's arrow.

For search, I want a single startSearch() on the search view, not the pair of calls. The un-iconify and the focus request belong together. Splitting them at the call site is probably how the focus gets lost, perhaps because the request arrives before the field can take it. The test then adds field.isFocused() to the existing condition and says so in the message.

Alongside this, MenuType.getTypeByDescription skips COPY_LINK. A caller that names copy_link in its menu list gets NONE rather than a row, since that item is served through its own getter. CustomTabViewsTest passes copy_link in its list to pin this down, and its vertical menu rows should still show their words in a column. The tests here should pin three things: a zero-width end on news rows, the arrow flush with the end on folders, and a focused field right after search opens.